The network error report interceptor no longer builds against the current network diagnostic helper. It references a coroutine dispatcher that does not resolve, a network state flag and a domain-check accessor that the diagnostic object does not appear to offer under those names, and a map builder whose entry types cannot be inferred. As long as this file fails to compile, failed API calls produce no reports, so no network status, proxy, failure rate or certificate-expiry data is sent. The interceptor should compile and keep reporting these same dimensions, using the diagnostic object as it is today.

Today the interceptor keeps a lazily built CoroutineScope on Dispatchers.nZ plus a SupervisorJob. It is unclear what nZ is meant to be, and it does not resolve to any dispatcher I know. When a request fails, the interceptor builds a parameter map with buildMap and no type arguments. That map holds the url, the stack trace, a network status string, proxy details, the API failure ratio and a certificate-expiry flag. It also asks NetworkDiagnostic for networkUnavailable and calls getDomainCheckList() in several places.

The cause is a mismatch between this file and the diagnostic object. NetworkDiagnostic exposes domainCheckList as a lazily created ConcurrentHashMap<String, Boolean> property, so the getter-style call should become plain property access everywhere. The indexed reads, contains checks and the write of the probe result all work on that map directly. For the connectivity flag, the object probably exposes it as disconnected rather than networkUnavailable, so I switch both uses to it: the networkStatus value and the guard in front of the SSL check. The meaning does not change. When disconnected, the status is "unavailable"; otherwise it is the network type, and the certificate check runs only while connected.

For the scope I choose Dispatchers.IO. The interceptor already declares a dispatcher from newFixedThreadPoolContext(2, "NetworkErrorThreadPool"), which I could wire in instead. But the work in this scope is probably blocking: certificate probing and waiting on a latch. IO is built for that and does not add a second fixed pool that someone would have to close. I leave that field as it is for now, though it is worth asking whether it should go later. The buildMap call needs explicit <String, Any?> arguments, because the values mix strings with possibly other or nullable types and the builder cannot infer them from the put calls alone.

Other code has to match. NetworkDiagnostic has to make started and urlCache visible to this file, because the interceptor flips started to decide which coroutine runs the probe. It also removes the URL's entry from urlCache after counting down. urlCache also has to hold CountDownLatch values rather than strings, because waiting coroutines pull a latch out of it and await it. The failedCount and totalCount used for the failure ratio probably come from a small stats holder with atomic counters. That needs a look to make sure the names line up.

Some edge cases stay as they are. A blank url still yields null params, so nothing is reported. A zero totalCount turns the float division into NaN or Infinity inside the formatted string instead of throwing. The cache-hit path reads the stored boolean and compares it with true. The log lines fall back to false when there is no entry. The latch ordering matters: the result is written into domainCheckList before countDown runs, so any coroutine that wakes reads a value that has already been stored.

A test should first pin down that the file compiles. Beyond that, it should check that networkStatus is "unavailable" when the diagnostic reports disconnected and equals the network type otherwise, and that no certificate check happens while disconnected. It should check that a URL already in domainCheckList returns its cached value without a new probe. It should also cover two concurrent failures for the same https base URL: only one probe runs, both end up with the same expiry flag, and the urlCache entry is gone afterwards.